In the cart screen, the progress dialog stays up forever when a cart update request fails or the server returns an error code, so the user is stuck looking at a spinner. Separately, on entering delete mode every item is already checked, which makes it easy to wipe the whole cart by accident. The dialog should always close, and items should start unchecked in delete mode.

The response handler for the cart update only leads to the dialog closing on the success branch, where it resets isChange and calls get_cart_info(), which probably dismisses it once the refreshed cart arrives. The error-code branch just shows rs_msg in a toast, and there are no onFailure overrides at all. So a non-success rs_code, a network error or an unparseable body all leave getPDM() showing. I'll dismiss in the error branch and override both onFailure variants, the JSONObject one and the String one, calling super first and then dismissing. I won't dismiss on success, because the follow-up fetch still needs the dialog.

For selection, initData() seeds every child as true. I want the seed to follow the mode. isComplete appears to be true in checkout mode and false in delete mode, so I'll seed with it and update the Javadoc to match. I still need to confirm that initData() runs again whenever the mode toggles, or the old flags will remain. Tests should cover the dialog closing on each failure path, and items starting checked in checkout mode and unchecked in delete mode.